On the login screen, failures get stuck or go unreported. If the server's verification-code reply can't be parsed, nothing is shown. During login, a null reply or an unparseable one leaves the progress dialog spinning until the 30-second timeout fires. A late callback after the user has left the screen can also crash. Failures should close the dialog at once and show a clear message.

When a verification code is requested, a JSONException is only printed to the log, so the user sees nothing. Login does worse. In onPostExecute, a null result shows "系统异常" but leaves dlg open. A JSONException leaves it open and says nothing. In both cases the only thing that ever closes the dialog is the timer task, which cancels it 30 * 1000 ms after login starts and shows a timeout. So a fast server error looks like a slow timeout. I cancel dlg and call showMsg right where each failure happens rather than shortening the timer, because the timer is still needed when no reply comes at all. Its isShowing check already stops a double cancel. The timer comment has to change too, since it now says those failures keep the dialog open. For the code request, a parse failure most likely means the phone isn't on the public network, so the message points to that.

In the later callback's else branch, getActivity() can be null once the fragment is detached, and runOnUiThread would then crash. I return early in that case. A test should check that a null login reply closes the dialog right away and shows "系统异常" without waiting for the timeout.